In CifCategory, the private helper that works out how many rows to read per chunk has a misspelled name, missing an "e" in "compute". It should be spelled correctly so the code reads cleanly and the helper is easy to find by name.

The helper in CifCategory is named computReadRowCount. It takes a curve type and a LoggingProperties and picks a chunk row count so that one chunk of raw samples stays near a 512 KB allowance. The name drops the "e" from "compute". It is a simple typo, but it makes the method harder to search for and looks careless next to the surrounding code. The fix is to rename it to computeReadRowCount and update the call site in the reading routine, which assigns the result to readCount.

Because the method is private, only callers inside this class can depend on the name. The one call I know of is next to the dataCount computation, and I still need to search the rest of the class for any other uses before compiling. Behaviour does not change. The method body and the readCount logic stay the same, so a successful build and the existing read tests are enough. No new test is needed.